Several screens still use placeholder local and parameter names such as img1, view2, arg0–arg3, obj, string, editText1 and editText2. These names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names across these screens, with no change in behaviour.

In GoodsDetailActivity, the loop that builds the picture pager creates an ImageView per entry in dataList. It is called img1, sets FIT_XY, loads the URL through StaticMethood.setImageViewFile and adds the view to mViewPicture. Further down, the loop that builds the service-spec label rows inflates tv_service_specs_box into view2, sets the label text and adds it to the current horizontal layout. Neither name says what the value is. I'm renaming them to pictureView and labelView. Both are locals scoped inside their loops, so nothing outside the method can depend on them. HomeFragment's banner loop builds the same kind of ImageView, so it gets pictureView too, which keeps the two consistent.

The same cleanup covers the other files. Listener parameters arg0–arg3 become parent/view/position/id or v/event. The cache-key local in the server views becomes cacheKey. In SearchHomeActivity, editText1 and editText2 become fromPriceEditText and toPriceEditText. Those two are package-visible fields that HomeTabTest reads directly, so the test has to be updated with them. Nothing else should change behaviour. The existing tests should still pass unchanged apart from the renamed field references.